In the speech-sound course presenter, the logic that unbinds the download service is copied in two places: the download-success callback and destroy(). Both copies must stay in sync, because the service must be unbound only once and the bound flag reset. I want one shared piece of unbind logic, with no change in behaviour.

Today the download-success callback and destroy() each check serviceBound. If it is set, they call view.getContent().unbindService(serviceConnection) and clear the flag. Because the flag is cleared, whichever path runs first does the unbind, and the other path then skips it. Two copies of that guard are easy to let drift apart. For example, one path could forget to reset serviceBound and trigger a second unbind. I am pulling the check, the unbind call and the flag reset into a single private method, and both call sites will use it.

The method reads view.getContent(), so it depends on view being non-null. Both callers already guarantee this: the callback returns early when view is null, and destroy() only acts inside its view != null block. For that reason I keep the null check at the call sites rather than inside the method, and I note the precondition in its doc comment. A test should check three things: a successful download followed by destroy() unbinds exactly once; destroy() without a prior success also unbinds once; and a callback arriving after destroy() does nothing.